Tests running under Robolectric have no way to get a signed-in user the way a real user would: cold start on the logo screen, fill in the login form, tap the login button. Each test has to fake a session or repeat these steps by hand. Tests need one helper that signs in through the actual UI and returns whichever screen comes next.

TestHost already stands in for the Android host. It creates the services, starts activities through a controller whose setup() result is recorded in `reached`, and delivers broadcasts. It also has helpers named start, idleFor, current and waitFor. What it lacks is a path through the login UI. I'll add signIn(user, pass). It starts MURP_Logo, idles past the splash delay, takes current() as the login screen, fills murp_login_name and login_pass_text, and clicks login_login_go. I am assuming MURP_Logo's splash delay is under 3100 ms, and I still need to confirm that against its code.

Going through the real views is better than writing session state directly, because it exercises the same code a user hits. The screen after login differs: it is MURP_Main or the profile form. So the helper returns whatever is current, and the caller checks it. If the login screen never goes away within 10 seconds, I throw an AssertionError naming the user, so a bad credential or a hang fails clearly instead of timing out silently. A test should sign in a known user and assert the returned activity type. It should also check that a wrong password trips the assertion.